The selectable card used on the delivery onboarding screen only really works with true/false choices. We want it reusable for other kinds of choice values, while this screen's two yes/no cards keep selecting and reporting the same way they do today.

Right now createCard builds each SelectableCard from its binding, the trueCard flag and this::onCardSelected as the selection callback. It then stores the card in cardsByChoice under that boolean. onCardSelected expects the choice as a Boolean. Once the card's callback carries a more general choice value, probably an Object or a loosely typed parameter, that method reference stops matching. I could loosen onCardSelected itself, or make the card fully generic so the reference still fits. I prefer to leave onCardSelected and the rest of this fragment alone. A small lambda that passes the first and third arguments straight through and casts the middle one to Boolean does that. I'm not sure what the first and third arguments mean, so I don't touch them.

The cast should hold, because every card here is built with a primitive boolean that gets boxed. So the value that comes back should never be null or another type, as long as the card returns the value it was given, which I still need to confirm. Any other place that uses the card's listener needs the same fix. A test should select each card and check that onCardSelected gets the matching Boolean, and that the cardsByChoice lookup still finds the right card.